The warehouse (storage) grid and the town selling grid build their slot frames from hardcoded row and column counts of 6×7 and 4×7. If the inventory dimensions are tuned elsewhere, these screens fall out of step and show the wrong number of slots. The layouts should follow the game's shared grid-size settings, so one change keeps every screen consistent.

The layout code in GDL builds the warehouse grid as literal 6 rows by 7 columns of Waku slots typed IT_SOUKO, at x = 90 + jjj*84 and y = 1024 - iii*80. The town selling grid is literal 4 by 7, typed IT_BOX, stepping 90 in both directions. Those counts probably also matter wherever the item arrays for these grids are sized or indexed. Any mismatch between the UI loops and the data would leave slots without backing items or items without slots. NumData appears to be where the numeric configuration lives. I'll use NumData.wareHouseYNum/XNum and NumData.matometeYNum/XNum as the loop bounds and leave the spacing and origin math alone.

Those fields must exist with values 6, 7, 4 and 7 so the current layout doesn't change. I still need to check that anything indexing these grids as iii*7+jjj uses the same constants. A comment above the warehouse loop still names the 6-by-7 count, so it will need rewording. The spacing is fixed, so a much larger count would run off screen. A test should confirm the slot counts equal the products of the NumData values.